The widget page screen still sits on its own older base class, with its own names for the screen key, app bar setup and event hooks. The welcome page, device tile and device tile list screens are moving to one shared dashboard base, so the widget page is now the odd one out. It should move to the same base. Its behaviour must stay as it is: the back button follows the stored appearance animation, the title shows the page name, the screen closes once sharing is revoked, and incoming PageInfo events are routed as before.

Today WidgetPageFragment extends DefaultColors(withSideBar = true). It overrides screenConfig with a PageKey for the WIDGET type, sets up the bar in setupAppBar (hidden back button, navigation click calls onCloseClick), and handles events in onEventReceived. A PageInfo carrying this page's id closes the page without a result. Id -1 closes it with a result. Anything else goes to the base handler. In onViewCreated it reads the stored PageAppearanceAnimation. SLIDE_TO_LEFT shows the back button, any other animation hides it, and no animation leaves the bar as set up. It then binds the page view model so the title follows the page name and the screen finishes on SharingState.Unshared. The sibling fragments are being moved onto DashboardFragmentBase, so this one has to follow or it keeps depending on a base the others are leaving.

I'll switch the superclass to DashboardFragmentBase(true), keeping the side bar flag, and adopt its contract. screenConfig becomes dashboardMode, typed explicitly as ItemKey, with the same lazy PageKey. setupAppBar becomes configureAppBar, and the navigation click is assigned through the onNavigationClick property. onEventReceived becomes onWidgetAction(widgetId, o), with the branch order unchanged so the own-id check still runs before the -1 check. Bar access moves from getAppBarHeader() to the base's appBarLayout property. getSerializableFromBundle is called as an extension on the bundle. I could keep the old names behind thin adapters, but the other screens rename outright, so one vocabulary is cleaner.

I'll rename the view model field to pageViewModel, as the welcome page does, probably to avoid clashing with a member of the new base; that still needs a check. The view model is read through getData() and getState(). The page info can arrive null there, so the title update goes inside a null check. I'll use setTitleNoCapitalize, as the welcome page does, so the page name probably appears exactly as the user entered it. The whole project needs a look for callers that still expect the old hook names on this class.

A test should pin down the event routing: own id closes without a result, -1 closes with a result, and other ids and non-PageInfo objects reach the base. It should check that SLIDE_TO_LEFT shows the back button, that another animation hides it, and that no animation keeps it hidden from configureAppBar. It should also check that an Unshared state finishes the page and that a null page info leaves the title untouched.